The content-entry load helpers each build their request URL and write received rows to the local database with inline code that repeats from helper to helper. The by-UUID helper should be split the same way as the others, with no change in behaviour. The endpoint's base path must still be kept, and a null result must still write nothing.

Right now `ContentByUuidLoadHelper.invoke` builds its URL in an inline `url { }` block. It calls `takeFrom(endpointToTry)` and then appends `repo._dbPath` and "/ContentEntryDao/getContentByUuidAsync" to the endpoint's existing `encodedPath`. Inside `withTransaction` it calls `_syncHelper._replaceContentEntry(listOf(result))` only when `result` is non-null. The sibling helpers are moving these two steps into separate units, so I'm doing the same here. The URL step becomes a URL-builder function passed to `url(...)` by `::invoke`. The transaction body becomes a small object that gets `repo._db`, the helper itself and `result`.

Those units get the helper itself as an argument, so `repo` has to change from `private val` to plain `val`. I'm not folding the logic into one shared function, because the DAO method name differs in each helper. Behaviour has to stay the same. The path must still be appended rather than replaced, so an endpoint with a prefix keeps it. A null result must still skip the replace, and the acknowledgement must still be posted only after the transaction commits. Tests should check the final path, the `parentUid` parameter, the null case, and that an ack happens only for a stored entry.